Tests are flaky because background work from an earlier test, such as the chat's task queue, can still post messages (a reply, a poll, a frame of its screens) to the main looper after that test ends. When the next test's setup runs the main looper, those stale messages run in the new test and break it. Each test should start with an empty main looper.

Today beforeTest takes a lock on the EventBus class, clears EventBus.defaultInstance through reflection so no stale default bus carries over, and then calls super.beforeTest. Inside that lock it does nothing about the main looper. Setup runs the main looper, so anything a lingering thread queued there since the last test ended gets executed inside the new test. Clearing the bus alone does not help, because the queued runnables are already waiting on the looper. So before super.beforeTest, while still holding the same lock, I want to call ShadowPausedLooper.resetLoopers through the sandbox class loader. That drops the pending messages before setup runs anything.

There is one edge case. On the very first test the main looper may not exist yet, so I check Looper.getMainLooper for null and skip the reset in that case. Everything has to go through the sandbox loader and reflection, the same way the EventBus field is handled, because the runner lives outside the sandbox. It probably also needs checking that resetLoopers matches the paused looper mode this project uses. A test should post a message to the main looper from a background thread after one test finishes, and then assert that the next test never sees it run.